In the pig info summary binding, the checks for whether the main identifier attribute is "earTag" or "breedRegistryCode" compare strings by reference. A value with the right text but held in a different String instance is not recognised, so the matching identifier state fails to apply. The checks should match on string content and treat a null value as no match.

Right now PigInfoSummaryBindingImpl reads viewModel.mainIdentifierAttribute.getValue() and sets viewModelMainIdentifierAttributeIsEarTag and viewModelMainIdentifierAttributeIsBreedRegistryCode using == against the literals. That is reference identity. It only works when the LiveData happens to hold the interned literal. Any string that is built at runtime, read from storage or parsed from input will have equal text but fail the test. That leaves the identifier flags false even when the attribute has the right text.

I'll switch both checks to call equals on the literal and pass the value in, not the other way round. Calling equals on the value would throw when the LiveData is empty or getValue() returns null. With the literal as the receiver, a null value just gives false, which keeps the current null behaviour. The dirty-flag guards (0x800L and 0x20L) and the rest of the flow stay as they are. The comment and the read annotations need updating to describe equals.

The binding expression in the layout probably uses == as well, and it still needs a look so regenerating the binding doesn't undo this. A test should give the attribute a non-interned "earTag" (new String) and check the flag is true, and give it a null value and check both flags are false without an exception.